ReportActivity leaks resources. When the activity is destroyed, the AMap location client is just set to null without being destroyed. The local broadcast message receiver is never unregistered. Calling the location lookup or receiver registration a second time also leaves the earlier client or receiver alive. After destroy or re-entry, no stale client or receiver should keep running or receive broadcasts.

Right now onDestroy only nulls mLocationClient. The old comment says stopLocation is called in the listener, but nothing ever calls onDestroy on the client, and mMessageReceiver stays registered with LocalBroadcastManager. getCurrentLocation builds a new AMapLocationClient every time it is called and overwrites the field, so any earlier client is orphaned. registerMessageReceiver does the same with the receiver, so a second call leaves two receivers registered and both handle the same broadcasts.

I'll make every place that replaces one of these objects release the old one first. onDestroy will call mLocationClient.onDestroy() before nulling it and unregister the receiver. getCurrentLocation will destroy an existing client before creating a new one. registerMessageReceiver will unregister any existing receiver before registering a new one. I'm keeping the null checks because the activity may be destroyed before either method runs. The receiver field is not cleared after unregistering, and that is acceptable because nothing re-registers it after destroy. A test should call each method twice and then destroy the activity, and check that only one receiver gets the broadcast and that the client's onDestroy runs.